When video playback fails in the detail window, the loading indicator keeps spinning and the user gets no failure message. Playback failures should stop the loading display and show the standard "play failure" text. The saved playback history should also store the channel ID, not the program ID repeated.

Right now the handler in DetailWindow reacts to some PlayerLayout messages, such as the one that calls hideBottom, and to its own InsideMessageID values like ADD_DATA. It has no branch for PlayerLayout.InsideMessageID.PLAY_ERROR, so a failure leaves mLoadingLayout visible and shows nothing. I'll add that case behind the existing mPlayerLayout null check. It sets mLoadingLayout to INVISIBLE and calls _playerError with R.string.str_play_failure, which reuses the player's own error display instead of adding a dialog here. Because one handler takes IDs from two classes, a clash in values could send a message to the wrong branch. So PlayerLayout renumbers HINT_BOTTOM to 3 and PLAY_ERROR to 9. I still need to check those values against DetailWindow's own InsideMessageID constants.

The history save also has a bug. It passes info.mProgramID to sqlProgram.updateDataItem as the third argument, where the channel belongs, so I'll pass info.mChannelID. LandscapePlayerWindow has the same mistake and gets the same fix. Its inverted isValidLink check, which probably sent valid URLs down the failure path, is fixed as well.

A test should post PLAY_ERROR and check that loading is hidden and the failure string is shown. It should also confirm that HINT_BOTTOM still hides the bottom bar, and that a saved history row holds the channel ID.